The SOAP entity classes (orders, order lines, styles and others) do not write data under the same element names and types that they read back. In Style, the price slots are declared as boolean "…Specified" elements, so the real MemberPrice, NewPrice and OriginalPrice values go out under the wrong names. The ShowOPriceSpecified flag is also filled from the ShowOPrice element. Every value should round-trip: write each one under the name and type it is read from.

In Style's constructor, the block meant to fill showOPriceSpecified checks and parses the "ShowOPrice" element, the same one already used for showOPrice. So the two fields always end up equal, and a real "ShowOPriceSpecified" element in a response is ignored. I need to point that block at "ShowOPriceSpecified". In getPropertyInfo, slots 9, 11 and 12 are described as BOOLEAN_CLASS named MemberPriceSpecified, NewPriceSpecified and OriginalPriceSpecified. These slots should describe the prices themselves: type Float.class under the names MemberPrice, NewPrice and OriginalPrice. Probably getProperty at those indexes already returns the float fields, which would make the current metadata wrong in both name and type.

I could add extra indexes for the Specified flags. But the goal is consistency between getProperty, getPropertyInfo and the parsing constructor, and the existing index layout should stay the same. Relabelling the slots is the smaller fix. The same mislabelling shows up in Order, where CardFee, CashBalance, TotalAmount and the other fee and amount fields are marked as boolean "Specified" entries. It also shows up in OrderDetail, which additionally reads OriginalPrice from "OriginalPriceSpecified" and dereferences SkuID and the subtotal properties without a null check. All of these need the same treatment, and the other entities need a look too.

A test should loop over every scalar index of each class. For each one, it builds a response containing only that element, with the declared name and a value of the declared type, parses it, and checks that getProperty returns the same value at that index. A second test should cover nil or text-only nested elements, such as a null SkuID, and check that they leave the remaining fields readable.